On the QR bonus-scanning screen, a 401 response leaves the scanner frozen, so the operator can't scan another code. Cancelling the dialog should fully close it. Leaving the screen should also stop location tracking. That keeps the scanner usable and prevents leaked windows and background location work.

In the HTTP response handler, a 401 returns early. Nothing is registered, no dialog appears, and the comment says the scanner isn't resumed on that path. Since no dialog is shown, nothing else will call scanner.resumeScanning, so the screen stays stuck. I'll resume scanning right before that return and update the comment. The other status codes keep their existing flow.

The cancel button in the dialog calls dialog.hide(). That keeps the dialog attached to the window, and it can probably leak when the activity is destroyed. dismiss() is the right call there. Resuming the scanner afterwards stays as it is.

In the teardown method, the scanner is already released behind a null check because onCreate may exit early. locationHelper needs the same guard before I call stop(). I should check that stop() tolerates being called more than once.

Tests should cover two cases. A 401 leaves the scanner active with no dialog. Destroying the activity stops location updates.